The hashCode and writeToParcel methods of Reward copy fields into throwaway locals before using them. In hashCode, one local named text is even reused for two different fields, which makes the code harder to read than it should be. Tidy both methods so they read the fields directly. The hash values and the parcel format must stay exactly as they are.

Right now hashCode puts type into a local called text and coins into coinsValue. It then reassigns text to contentName before the last step. The reuse is confusing, and the locals add nothing because these are plain field reads within one call. writeToParcel does the same thing with coinsVal. I'll read type, coins and contentName directly. The arithmetic stays the same: a null field hashes to 0, and the running result is multiplied by 31 before each next field is added. The parcel layout also stays the same: a 1 followed by the int when coins is present, and a single 0 when coins is null.

One edge case needs care. coins is an Integer, so the null check has to come before the unboxing into coinsInt, and I keep that order. These fields are probably final, or at least not changed concurrently, so reading them twice is fine, but I'd confirm that. A test should check that hashCode gives the same values as before for all-null, mixed and full instances. It should also check that a parcel round trip keeps a null coins as null.